The base activity keeps three alias methods (showLikeAnimation, animateLike, applyIcon) that each just forward to showEmojiReactionDialog. The detail screens reach the like reaction through these duplicate names. The aliases should be removed so every screen calls the reaction dialog directly and the API has one name.

When a user likes an image, this screen updates the count and colour, records the like through UserReportManager and EventTracker, and then calls showLikeAnimation with the filled thumb drawable. In BaseActivity2, showLikeAnimation is a one-line wrapper around showEmojiReactionDialog, as are animateLike and applyIcon. The names suggest an animation or icon change when the call really opens the reaction dialog, and three names for one action is clutter.

I remove the wrappers from BaseActivity2 and point each caller at showEmojiReactionDialog with the same context and drawable id, so behaviour stays the same. That covers the course, audio and video detail screens as well as this one. I still need to search for any remaining use of animateLike or applyIcon, because otherwise the build breaks. I should also check that this activity's hierarchy actually reaches showEmojiReactionDialog. A test should pin down that a first like still opens the reaction dialog with the filled thumb drawable, and that unliking does not open it.